When many HTTP requests fire at once, any request submitted while all 50 pool threads are busy is rejected outright and fails. Requests beyond what the pool can run right away should wait their turn and still complete rather than being dropped.

In `HttpManager.init` the thread pool for `asyncHttpClient` is built from `Executors.newCachedThreadPool()`, with the maximum set to 50 and the core to 15. A cached pool has no queue and hands each task straight to a thread. So once 50 requests are running, the next submission is rejected by the executor. That is the failure under bursts. Raising the maximum only moves the limit. What I want is a backlog, so I switch to `Executors.newFixedThreadPool(50)`, which still returns a `ThreadPoolExecutor` and uses an unbounded queue.

I keep the existing `setMaximumPoolSize(50)` and `setCorePoolSize(15)` calls in that order, maximum first, so the core never exceeds the maximum. One consequence matters: with an unbounded queue the pool never grows past its core threads. Parallelism therefore drops to 15, and further requests queue instead of being rejected. I accept that trade and update the comment to say so. A test should submit well over 50 slow requests at once and check two things: none is rejected, and no more than 15 run at the same time.